The camera preview class is full of noise that makes it hard to read and keeps setting off compiler and lint warnings. It uses raw collections where the element type is known, wraps every ratio calculation in extra double casts, casts list elements that need no cast, and calls the size-reset listener inside a try/catch that can never catch anything, which forces an otherwise unused import. I want this class tidied so it compiles without those warnings and reads plainly. Preview size choice, fps range handling and listener callbacks must behave exactly as they do now.

Right now the preview camera class does its aspect and size matching with fully parenthesised double casts on both operands, such as casting size.width and size.height to double separately before dividing. getSizesMatchingAspect builds a raw ArrayList even though it returns ArrayList<Size>. The fps code keeps getSupportedPreviewFpsRange in a raw List and then casts the last element to int[]. When the chosen preview size differs from lastSize, the call to listener.onReset sits in a try block guarded by "if (false) throw new IOException()", and its catch prints a stack trace. The only job of that construct is to make the IOException catch legal. It is also the only reason java.io.IOException is imported.

None of this changes behaviour. It just hides what the code means and produces unchecked and redundant-cast warnings. So this is a readability pass with no change in behaviour, and the main risk is changing arithmetic or a comparison by accident. I'll keep every condition and threshold as it is: the 0.1 aspect tolerance, the 720 and 400 height bounds in findBestSdSize, the height == 720 check in findBestHdSize, the 25000 fps cap test, and the lastSize comparison that decides whether onReset fires.

For the divisions I'm writing "(double) a / b". A cast binds tighter than division, so a is widened first and b is then promoted. The result is the same floating-point division as before. If I put the cast around the whole quotient instead, it would become integer division, so the placement has to be exact. The height filters in findBestSdSize currently compare (double) candidate.height against 720.0d and 400.0d. Comparing the int directly against 720 and 400 gives the same results for any int. The comparison against bestHeight, which stays a double, still promotes the int on its own, and assigning candidate.height to bestHeight needs no explicit cast. The parent view's getHeight and getWidth return ints, so the same one-cast form works for the view ratio in getSizesMatchingAspect.

I'm typing the collections instead of suppressing warnings. The list becomes ArrayList<Size> and the fps list becomes List<int[]>, which makes the int[] cast on get unnecessary. That matches what the Camera.Parameters API actually returns. I'm not touching the logic that picks the last fps range, and it still assumes the list is non-empty, as it does today.

The dead try/catch goes away and listener.onReset is called directly. Before I rely on that, I have to confirm that onReset on the listener interface declares no checked exception. If it declared IOException, the plain call would not compile. The fake throw suggests it does not, but I'll look at the interface. Once that is gone the IOException import can go too. The ArrayList and List imports are still needed. The same cleanup style is going into the activity code, where findViewById results lose their view casts and single-use locals are inlined, so this class should match it.

Tests should pin down that behaviour is identical. Feed getSizesMatchingAspect, findBestHdSize and findBestSdSize lists of sizes with known ratios, including one just inside and one just outside the 0.1 tolerance and heights at 400, 720 and in between, and check that the chosen sizes are the same as before. For fps, check that a range of 15000 to 30000 is capped at 25000 on the upper end and that a range entirely at or below 25000 passes through unchanged. For the listener, check that onReset fires only when a previous size exists and differs, and never on the first choice.